The ESP32 module view only listens for bus events when its constructor happens to take one particular early-return path. On any other path it never receives events, and after being detached and re-attached it stops listening. It should listen whenever it is attached to a window, whichever constructor path ran.

Right now the constructor calls EventBus.getDefault().register(this) only inside a nested branch, just before an early return, after it may hide flashBtn. onDetachedFromWindow always unregisters and then clears device and the context references. The two sides do not match. If the constructor takes another path, the view never subscribes, but detach still unregisters it. If the view is detached and attached again, its registration is gone for good. A view that is built but never attached keeps its registration with nothing to drop it.

I'll move the registration into an onAttachedToWindow override, called after super, so it mirrors the unregister in onDetachedFromWindow. The comment there should then say "on attach". I'd rather do this than add a register call to every constructor branch, because tying it to the attach/detach lifecycle keeps the pair balanced and covers re-attachment. I'm not adding an isRegistered guard, because detach always unregisters before the next attach, so a double register probably can't happen.

One thing still needs a look. After a detach, device is null, so any subscriber method that runs after a re-attach has to cope with that. A test should check three things. The view gets events after attach whichever constructor path ran. It stops getting them after detach. It gets them again after re-attaching.